PaymentResultCallback and similar callbacks extend and implement types with unclear names (ra.j_2, qa.l_2) and return an equally unclear fa.l_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay exactly as it is.

Today PaymentResultCallback extends ra.j_2, implements qa.l_2 and returns fa.l_2.a from its invoke method. Its logic is simple and should not move. It stores the response in fragment.paymentResponse only when the response is non-null and getSuccess() is true. A null or failed response leaves the stored value alone. The problem is only that the types are opaque. From how they are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm doing the same across the sibling handlers (SubmitResponseHandler, CheckResponseHandler, EditTextPredicate) so the codebase stays consistent. Patching this one class alone would leave the others mixed. The constructor's super call still needs a look to confirm it matches Lambda's arity constructor. A test should cover three cases: null, failed and successful responses. It should check that fragment.paymentResponse changes only in the successful case, and that invoke returns Unit.INSTANCE.